The security center screen still depends on the old account-info type and on the old listener callback for announcing its title. Neighbouring fragments have already switched to the shared FilterChain type and the renamed title callback. This screen needs to match them so it builds against the reorganised SDK and still shows the "enter security center" title when it opens.

Today SecurityCenterFragment imports AccountInfo from the net.data package and uses it for the mAccountInfo field and the setAccountInfo parameter. Its view-creation path builds a ResponseBean with code R.string.enter_security_center, success false and message "SecurityCenterFragment", then passes it to listener.onFragmentShown. The other fragments touched alongside it, including RetrievePasswordFragment, RegisterFragment and the new record fragments, now call onTitleChanged and hold a FilterChain from com.garsarix.paysdk.g.request. So this fragment probably no longer compiles against the updated listener interface and account type.

I will keep the change small. I swap the import for FilterChain and retype the field and the setter parameter. I keep the names mAccountInfo and setAccountInfo so callers of the setter only have to pass the new type. I also change the listener call to onTitleChanged with the same bean. I still need to check every caller of setAccountInfo and every spot that reads mAccountInfo, because FilterChain may not offer the same accessors AccountInfo did. A test should confirm that opening the fragment triggers onTitleChanged with the enter_security_center code and the "SecurityCenterFragment" message.